When someone logs in with the username/password form, the credentials are added to the recent-users list before the server has answered. A typo or a rejected login still ends up as a saved user. Only logins the server accepts should be remembered.

Right now openNextScreen in LoginUsernamePasswordActivity reads the username and password fields and calls new UserRepository(this).saveUser(new RecentUser(username, password)). Only after that does it show the progress bar and call loginWithCredentials. So the save happens no matter what the server replies: wrong passwords, inactive accounts and network failures all add an entry. The fix is to wait for the outcome. I'm moving the save into LoginResponseListener, on the active-account branch right after PrefsHolder saveAccount, so the flow is now save account, save user, then Splash.

That listener is probably shared by the other login screens, which is why I guard the call with activity instanceof LoginUsernamePasswordActivity. A simpler option would be to save in every onResponse, but then other login forms would write to the saved-user list too. The activity then no longer needs the UserRepository and RecentUser imports. A test should check two things: a failed or non-active response leaves the saved-user list unchanged, and only an active response from the username form adds an entry.